The select sound plays on every answer press, even when the player has turned sound off. The game should respect the sound setting, so presses stay silent while sound is disabled and still play the select sound when it is enabled.

Right now the press handler resizes _imagedisplay to match _wallimage, brings both to the front, and then always calls _soundpool.Play on _lowerreels with _main._selectsoundid. After that it compares _userchosetrue with _factistrue to decide the outcome. Nothing in that path looks at the sound preference, so the click plays no matter what the player chose. The setting is probably held in _main._soundenabled, which I can read through mostCurrent.

The smallest fix is to wrap that one Play call in a check on _main._soundenabled. I am not going to silence the soundpool globally or change the sound id, because other places may play sounds and should decide for themselves. The outcome logic stays exactly as it is, and the comment above the call will say the sound is conditional. Any other sound plays after this point, such as a right or wrong cue, probably need the same guard; I still need to look at those. A test should pin down two things. With sound off, a press makes no Play call but still resolves correctly. With sound on, it plays once on both correct and incorrect presses.